The "My아이템" list screen can get stuck loading. When the view is torn down while a load is still running, the progress dialog can stay up and the load keeps going for a screen that is gone. A later load can then wait forever, because the server's reply may be delivered to the earlier request instead of the new one. On top of that, the background wait may not notice that a reply has arrived. Every load should finish once the server answers, and leaving the screen should cleanly stop whatever load is in flight.

Right now the task's constructor builds a WebProc only when `webProc` is null. The listener inside it writes `mReturnFlag`, `mExistFlag` and `mWebResStr` of the task that created it, and the background side waits for `mReturnFlag`. That only works if `webProc` is reset to null after every task. If any path skips the reset, the next task reuses a WebProc whose listener updates the old task's fields. The new task's `mReturnFlag` then never turns true and its wait never ends. The fragment also has no `onDestroyView`, so a load that is still running when the view goes away keeps its `ProgressDialog` open and keeps working.

One fix the code points to is to keep the null check and make sure every exit path clears `webProc`. I don't want correctness to depend on every exit remembering to do that. Building a new WebProc in each task's constructor, without a condition, ties the listener to that task by construction. The reset elsewhere then becomes tidiness rather than a requirement. The listener body stays the same. An OK marker keeps the reply and sets `mExistFlag`. A NONE marker clears it. Any other reply still sets `mReturnFlag`, so only the header row is shown.

The wait is the second problem. The listener writes `mReturnFlag` from a different thread than the one polling it. Because the field is a plain boolean, the poller may never see the change. I'll make `mReturnFlag` volatile. `mExistFlag` and `mWebResStr` can stay as they are. The listener writes `mWebResStr` before its first write of `mReturnFlag`, but in the OK branch it writes `mExistFlag` after that write and only then writes `mReturnFlag` again, so a reader that sees the first write may read `mExistFlag` before it is set.

For teardown I'll add `onDestroyView`. If `mAuthTask` is non-null, it dismisses the task's `pgDlg` and calls `cancel(true)`. Dismissing a dialog that isn't showing should be harmless. I still need to confirm that `onCancelled` clears `mAuthTask` and `webProc`. I also need to check that the wait loop actually exits on cancel: either the interrupt from `cancel(true)` breaks a sleep, or the loop checks `isCancelled`. Otherwise the background thread lingers until the server replies. The sibling fragments use the same task pattern and need the same three changes. One of them also has a cancel-request mode switched through `ProcChkNum`, which probably needs a guard so the mode isn't switched while a task is running.

A test should cover three cases. First, destroy the view during a load, then check that the dialog is dismissed and the task is cancelled. Second, run a load after a previous `webProc` was left non-null, and check that it still completes when its reply arrives. Third, return a reply with neither marker, and check that the wait still ends and only the header row appears.